The app classes call a local Checks helper for null checks and equality, while other parts of the codebase use a different helper. The main file here is VerificationSmartActionPushEvent, and other classes do the same. Point them all at one shared set of checks so behaviour and reading stay uniform. Keep the equality and non-null contracts of the value types unchanged.

VerificationSmartActionPushEvent is a value type. Its equals compares communicationId directly and message through Checks.areEqual. Its constructor calls Checks.requireNonNull on communicationType and message, because hashCode calls hashCode() on both without further checks. Sibling classes such as TextSmartActionPushEvent and MessageTextBinder also lean on Checks, and presenters elsewhere use Preconditions.checkNotNull. I want every one of these to use kotlin.jvm.internal.Intrinsics so there is a single helper. In this file that means importing Intrinsics, swapping areEqual one-for-one, and replacing requireNonNull with checkNotNullExpressionValue. That is the choice for this constructor, even though TextSmartActionPushEvent uses checkNotNullParameter. The exception type or message a null argument produces may therefore change, and I still need to check that.

The field assignments and the rest of equals stay as they are. A test should confirm that two events with identical fields are equal and share a hashCode, and that a differing message breaks equality. It should also confirm that a null type or message is rejected at construction.